The browser dialog's showDialog still requires a HostActivity from the non-standard activity package. The dialog base is moving to standard AndroidX fragments. Callers holding an ordinary FragmentActivity cannot open the browser dialog, and the helper no longer lines up with its base class. It should accept any FragmentActivity.

Right now SBrowserDlg.showDialog takes a HostActivity imported from activity.HostActivity. It builds an OnShowDialogListener that captures the title, url and handler, then passes it to the base showDialog. SDialogBase is being reworked to extend the AndroidX DialogFragment. Its own showDialog will take a FragmentActivity and commit the add through mgr.beginTransaction().add(dialog, tag).commit(). Once the base is on plain AndroidX, this subclass is the piece that still ties callers to HostActivity.

The simplest fix is to change the parameter type to FragmentActivity and import it from androidx.fragment.app. I am not adding an overload that keeps the HostActivity signature, because that would keep the dependency alive. The listener body can stay as it is. I still need to check the callers of SBrowserDlg.showDialog to confirm each one passes something that is a FragmentActivity. A test should open the dialog from a plain FragmentActivity and check that the title and url are applied.